Several coroutine lambdas, including ShowEmptyLambda, return and resume with the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. Code that expects a real kotlin.Unit, such as identity or type checks, may not match. They should consistently use the standard Unit value.

ShowEmptyLambda's invoke builds a fresh instance through create with the LaunchScope and Continuation, runs invokeSuspend passing UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE, after the branch that calls viewModel.clearSubmitting. These blocks are run as coroutine bodies, and the coroutine machinery probably compares results and resume values against kotlin.Unit. A separate UnitValue singleton works against that and splits the meaning of "no result" in two.

The fix is simple: import kotlin.Unit and use Unit.INSTANCE in all three places. I'm not wrapping or converting UnitValue, because a swap is simpler and keeps the lambdas' behaviour the same apart from which singleton they return. The same swap applies to ReplyHideLambda, ShowBlockedLambda, ShowErrorLambda, ShowNicknameLambda, DeleteConfirmLambda, ProgressUpdater and DownloadStateUpdater. Any leftover UnitValue references elsewhere in the project still need a look. A test should invoke the lambda and assert that the result is kotlin.Unit.INSTANCE, and also that clearSubmitting is still called only on its branch.